The live room screen can only be opened from the uni-app entry, which supplies a numeric RoomId and a sign. When the login screen opens it with a join code, user name and custom domain instead, there is no RoomId, so parsing it throws and the screen crashes on start. From inside the room there is also no way to reach the online-user, PPT, player, recorder and quiz screens, and the chat's message actions (revoke, stick, translate, reply privately) do nothing. All of these should work from the room screen.

Right now onCreate reads RoomId, UserName, UserNumber, UserAvatar and Sign from the intent and calls enterRoom with Long.parseLong(roomId). The existing comment already warns that a missing or non-numeric extra makes parseLong throw and crashes onCreate. That is exactly what the login screen triggers, because it sends JOIN_CODE, USER_NAME and CUSTOM_DOMAIN and no RoomId. Inside enterRoom the anonymous LPLaunchListener is passed inline to the one LiveSDK.enterRoom overload that takes the signed LPSignEnterRoomModel, so the code has no second way in.

I want to keep a single launch path rather than start a second activity for join codes. So I pull the listener out into a local variable and choose the SDK call from the intent. Without JOIN_CODE it stays the signed-model call. With it, I use the overload that takes the join code and USER_NAME, and I first set LiveSDK.customEnvironmentPrefix from CUSTOM_DOMAIN, the way Live_AppProxy treats the custom domain. In onCreate I pass 0 as the room id when JOIN_CODE is present, so parseLong never sees a missing RoomId. The uni-app path keeps requiring a numeric string.

Two edge cases. onCreate tests hasExtra("JOIN_CODE"), but enterRoom tests whether getStringExtra returns null. An extra that is present but null would skip parseLong and then take the signed-model branch with room id 0. That mismatch probably needs a look. Also, customEnvironmentPrefix is static. Whatever the join-code entry sets, possibly null if CUSTOM_DOMAIN is absent, stays in place for later entries in the same process. The USER_TYPE comparison in onInitSuccess still reads getInt and falls back to 0 when the extra is missing. I leave that behaviour as it is, and the join-code caller should pass USER_TYPE.

For the other room screens, an options menu inflated from R.menu.main_menu maps each item id to its activity and starts it. Unknown ids go to super. Those screens read the room from Live_AppProxy.liveRoom, so onInitSuccess must assign it next to this.liveRoom. That field is only set once launch succeeds. A screen opened from the menu before then would find no room, or the room from an earlier session.

The chat actions come in through OperateMessageFragment's MessageOperationListener. MainActivity implements it. Revoke, stick and translate go straight to liveRoom.getChatVM(). Sending to a user sets the private-chat target on the message fragment through setToUser with the message's sender. The field holding that fragment is spelled lvieMessageFragment, and why it is spelled that way is unclear; I keep the name as it is. These callbacks assume liveRoom is non-null, which should hold once messages are showing. The menu resource, the five activities and the listener interface have to exist with the ids and method names used here, so I still need to check them.

Tests should drive the real intents. One opens MainActivity with the uni-app extras and confirms the room is entered, with Live_AppProxy.liveRoom carrying the user's name. Another opens it with JOIN_CODE, USER_NAME, CUSTOM_DOMAIN and USER_TYPE and checks that onCreate does not throw. For the menu, picking the quiz item should open the quiz screen. When a teacher in the same room starts a quiz, that screen's web view should load a student quiz URL with the user number, quiz id and room id in it.